AnimationReader uses a bare -1000 as its "no group" marker when a collision shape's gid attribute is missing or not a number. This duplicates the meaning held elsewhere and can drift out of sync. It should refer to the shared physics definition for "no group", with parsing behaviour unchanged.

In AnimationReader, each collision shape's density and sensor flag are parsed from the element. groupID starts at -1000, and a try block then tries to read gid. If the attribute is absent or unparseable, the -1000 stays as the "no group" sentinel. That number only has meaning because other physics code treats it the same way. The same project is already swapping magic numbers for named constants elsewhere: actor group 3, app types, and the RLE tile size. So I want this sentinel to come from ShapeDef.NO_GROUP, which means importing callera.core.physics.util.ShapeDef and rewording the comment to match.

This is only safe if ShapeDef.NO_GROUP really equals -1000. That needs checking. Otherwise shapes without a gid would silently end up in a different group. I'd also like other places that compare against -1000 to use the constant, but they still need a look. A test should parse a shape with no gid and one with a non-numeric gid, and check that both give ShapeDef.NO_GROUP, while a valid gid parses unchanged.